The JavaScript bridge class has accumulated redundant local variables that make it harder to read. In send2Server, the incoming URL is copied into a second variable and then into a third final copy before use. In testNativeCall, a data string is built and never used. This cleanup belongs to a wider tidy-up of lint warnings across the app's activities. Every behaviour must stay exactly as it is.

In send2Server the parameter urlStr is copied into url. When url does not start with "http", url is rebuilt as DeviceInfo.getServerDomain() plus urlStr. The code then makes final copy finalUrl solely to hand it to postServicesList. That copy is not needed. The anonymous CompletedDataProcess callback does not appear to read the URL, and url is passed as a plain argument, so it does not have to be effectively final. I'll name the parameter url and reassign it directly. The relative-path case prepends the domain to the same value the old code used: url still holds the raw parameter at that point, so the result matches.

In testNativeCall the local data string, "{ msisdn : ...}", is never read. The request is built from jsonParams, so I can delete it. Nothing outside this file should be affected, because the public method signatures stay the same apart from one parameter name, and the JavaScript side calls by position. A check should confirm that a relative path still resolves to the server domain plus the path, that an absolute "http" URL passes through unchanged, and that both are logged when printLog is set.